When a player forces a checkpoint with "/reloop checkpoint force" and then kills mobs, dying afterwards should bring those mobs back as part of the rollback. Today there is no test that a forced checkpoint captures the surrounding entities the way the regular holder checkpoint does. A mob killed after a forced checkpoint could stay gone after the restore, which breaks the promise that the world returns to the checkpoint state.

The existing tests in ReturnContainersItemsEntitiesTest set up a holder checkpoint, tick the server, and check what comes back on death. For example, a player who joins after the checkpoint is never rolled back. None of them go through the force command, so I can't tell whether a forced checkpoint records entities the same way as the automatic one. I plan a test that spawns a zombie and a pig near SPAWN, makes the holder checkpoint, and lets 600 ticks pass. It then runs "/reloop checkpoint force" through the player's command source. It asserts the command result is 1 and prints failureMessages if it isn't, so a permission or parse problem shows up clearly. After 20 more ticks it clears the invulnerability timer and deals 1000 damage from the player to each mob. Then it ticks 25 times, which should be enough for the death animation to finish so the zombie is really gone from the level.

Next the player dies. The test expects getLastRestoreResult to be "SUCCESS", waits for the return to finish, and then requires both UUIDs to be present again. I check the zombie's absence before the death, because otherwise the "comes back" assertion would pass trivially. If the test fails, the force path probably needs to snapshot entities the way the normal checkpoint does. That other code still needs a look. The test also needs the CommandSourceStack import.